Across the app, view lookups in adapters, activities and dialogs still wrap findViewById in explicit casts like (TextView), which the generic findViewById no longer needs. The casts add noise and lint warnings, so they should go everywhere, the info-window adapter included.

In InfowinAdapter.initView I inflate marker_infowindow and fetch marker_name, marker_add and marker_distance through findViewById, each with an explicit (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. The lint and IDE flag them, and they make every lookup longer than it needs to be. The same pattern shows up in HotActivityAdapter, UpDataUtil, the dialog code in BecomeReferrerAct and WelcomeAct, and several other places. So I am treating this as one sweep across the project rather than a local fix.

Dropping the cast doesn't change behaviour. The compiler still checks the assignment against the field type, and a wrong view type would still fail at runtime the same way. This does probably depend on the compile SDK being new enough for the generic signature, which is worth a check. There is no logic to test beyond the project compiling and the info window still showing its three text fields.